The reward detail click listener is hard to read because its constructor parameters and local variables carry unclear names such as `rewardsData$Reward` and a bare `i` for the action selector. Anyone tracing whether a tap claims or shares a reward has to stop and work out what these stand for. I want the names in this listener to say plainly what they hold, matching the fields they feed, with no change at all to what either constructor or a click does.

The listener has two constructors that differ only in argument order. (activity, reward) sets `type` to 0, and (reward, activity) sets it to 1. In `onClick`, type 0 calls the view model's `shareReward` with the user token and the reward id passed through `String.valueOf`. Any other value calls the activity's `shareReward` with the reward name, and a null name skips it silently. The reward parameter and the local copy in `onClick` are both named `rewardsData$Reward`, and the switch reads a local `i`. That makes the claim-versus-share split harder to follow than it should be. The constructor order already decides behaviour, so it matters that readers can see at a glance which argument is which.

I'll rename the reward parameter in both constructors and the local in `onClick` to `reward`, and the local `i` to `type`, so each one lines up with the field it copies. The constructors already assign through `this.`, so a parameter named `reward` shadowing the field is fine. Inside `onClick` the locals also shadow the fields, and every later use reads the local, so behaviour stays identical. I'm deliberately not restructuring the switch or splitting the class into two listeners. The type-by-argument-order trick is odd, but callers probably depend on it, and the goal here is readability without behavioural risk.

Nothing outside this class should need updating, because parameter and local names aren't part of the call signature. A test can confirm that the (activity, reward) order still triggers the view model share with the stringified id. It should also confirm that the (reward, activity) order still shares the name and does nothing when the name is null.